The lucky bag sheets in the voice room no longer build. The participate sheet, the progress sheet and their previews call the sheet composables with argument names the composables do not take. The code that turns room fortune task items into progress-sheet rows refers to a row model that does not exist, and the preview rows disagree with that mapping on field names. Please bring every caller and preview back in line with the current composable signatures, so the module compiles and the previews render again. What users see and what the sheets do should stay the same.

Right now this file has callers and callees that disagree. `showLuckyBagParticipateSheet` passes `hasParticipated`, `participantsCount`, `drawCountdownText`, `displayName` and `onRule`. Its two previews pass a different stale set: `isFollowedRoom`, `currentGold`, `descriptionText` and `onRefresh`. `showLuckyBagProgressSheet` passes `buttonText`, `currentFlow`, `needFlow`, `onRuleClick` and `onGoClick`, and its preview passes `progress`, `target`, `onClaimTask` and `onClose`. None of these agree with each other, so the composable signatures have to be the reference. I am settling every call site on `roomFollowed`, `participantCount`, `countdownText`, `title`, `description` and `onHelp` for the participate sheet. For the progress sheet the names are `title`, `pool`, `threshold`, `tasks`, `onHelp` and `onViewDetail`. Both previews leave out `title`, so I still need to confirm that those parameters have defaults.

The task row model is the second break. `toLuckyBagTaskUi` builds a `LuckyBagTaskUi` with `id`, `title`, `rewardText`, `icRes` and `iconUrl`. The preview list inside `LuckyBagProgressSheetContent` builds the same type with `reward` and `iconRes`, and the type itself is not defined. I am defining it as a private data class in this file, because nothing outside the sheets should depend on it. Its fields are `id`, `title`, `rewardText`, a required `icon: DrawableResource`, and `iconUrl` defaulting to an empty string. Both builders then use `rewardText` and `icon`. Making `icon` required means every row always has a local drawable to fall back on. `iconUrl` defaults to empty because the preview rows have no remote URL. I still need to check that `icRes` on `RoomFortuneTaskItem` really is a `DrawableResource`. If it is nullable, the mapping needs a fallback and must not pass it straight through.

There are two smaller mismatches. First, the prize card's parameter is `preview`, not `prize`, in the `items` block. Second, `business.common.parseMediator` is probably a top-level function taking the URL, not an extension, so the progress sheet's "view detail" path calls it with `jumpUrl` as the argument. The logic around that call stays exactly as it is. The link is trimmed, and a link of only spaces still shows the toast and leaves the sheet open. `dismiss()` still runs only when there is a link to open. That edge is the one behaviour I most want to keep intact while rewriting the lambda.

For the prize list I am also adding `LuckyBagPrizeItemContent`. It is an item renderer over a `List<RoomFortunePrizePreview>` that implements `@Composable (LazyItemScope, Int) -> Unit` and renders `LuckyBagPrizeCard(items[index])` inside `with(scope)`. This mirrors `LuckyBagWinnerItemContent` in the claim-result dialog file, so prizes and winners follow the same shape. The grid item in the fan-clubs file moves the other way, to a plain class with `operator fun invoke`. I am keeping the function-type form here only to match the winners renderer next door. This class needs the `LazyItemScope` import, and `LuckyBagTaskUi` needs the `DrawableResource` import.

I am not renaming the composables' own parameters to fit the old callers. Three different sets of stale names already exist, so choosing any one of them would just move the breakage elsewhere. Other files in this batch are doing the same kind of call-site cleanup, for example the `SearchField` arguments and `contentPadding` on `showComposeDialog`. I should confirm that nothing else in the project calls these sheet composables with the old names.

The first check is that the module compiles and that both participate previews, the progress preview and the rules preview render. A focused test of `toLuckyBagTaskUi` should pin two things. A blank `id` falls back to the display title, and `rewardText`, `icon` and `iconUrl` carry through unchanged. On the progress sheet, a whitespace-only jump URL must not dismiss the sheet, and a real URL must dismiss the sheet before it is routed.